On the WeChat recharge screen, typing an amount that is not a whole number within Int range (for example "12.5") into the amount field makes the screen crash when the user submits. Such input should instead be rejected with a message asking for a whole-number amount.

Right now, after checking that a payment platform has been chosen, the handler reads the et_number field. If the text is non-empty, it assigns amount from toInt(). Decimals, letters, or numbers too large for Int make toInt() throw a NumberFormatException. Nothing catches that, so the fragment crashes. An empty field still keeps the preset amount. A typed "0" is left to the later zero check.

I'll switch to toIntOrNull(). On null, I'll show a toast through the same rxkit helper used for the platform prompt, with "请输入整数充值金额", and return early. That matches the existing style of validating and returning. A try/catch would also work, but the elvis-with-run form is shorter and keeps the flow linear. I'll update the comment above it so it no longer says the conversion throws. Tests should check three things: "12.5" and an overflowing value show the message and stop the flow, "50" sets amount to 50, and an empty field keeps the preset.